The view callback `setTaskLoading(boolean)` on `MicroCourseLearningView` has a misleading name. It does not start or show loading. It ends a pull-to-refresh and decides whether load-more stays available. Rename it so that callers and implementers understand its purpose, with no change in behaviour.

In `LearningProgressActivity`, `setTaskLoading(hasMoreData)` calls `onRefreshComplete()` on `refreshListView` when it is non-null. It then picks the pull mode from the flag: BOTH also allows pulling from the end to load more, and without more data only pulling from the start is allowed. `LearningTaskPresenter` calls it after a failed fetch with true, so the same page can be retried, and after a successful page with `hasMore`. Nothing here sets a loading state, so the name reads as the opposite of what the method does. `finishRefresh` describes it. The parameter name (`enabled` in the interface, `hasMoreData` in the activity) can stay as it is.

The rename has to be made in the interface, the activity override and both presenter call sites together. The comment in `onCreate` that explains the null check refers to the method by name, so it needs updating too. Any other implementers of `MicroCourseLearningView` still need a look, because they will stop compiling otherwise. Behaviour does not change. A test should confirm that the mode switches between BOTH and PULL_FROM_START according to the flag, and that the call does nothing before the list view is assigned.